ProfileListBuilder and the other standalone message builders in their own files do not compile. Their parent constructors name GeneratedMessage.BuilderParent, a protected type that classes outside GeneratedMessage cannot refer to. They need to build again while still passing the parent builder on to the superclass.

Today ProfileListBuilder has a private constructor taking a GeneratedMessage.BuilderParent and handing it to super. It also has a package-visible overload with a ProtoAccessTag that only delegates. BuilderParent is protected inside GeneratedMessage. A builder extending GeneratedMessage.Builder is not a subclass of GeneratedMessage, so it cannot name that type in a signature. Dropping the parent constructor isn't an option, because nested-builder callers need it.

My plan is to widen the parameter to Object in both constructors and turn it back into a BuilderParent through a small shared helper. That helper extends GeneratedMessage so it is allowed to name and cast to the protected type, and it is the same one used by the sibling builders. The cast is checked at runtime: anything that is not a BuilderParent fails with a ClassCastException when the builder is constructed, and null passes straight through as before. Each standalone builder needs the same edit plus the import. A test should build a nested ProfileListBuilder through its parent and confirm that changes still mark the parent dirty.